Facebook login and requests sometimes never report back. A game request made when there is no Facebook user never calls back, and a login whose reply lacks token_for_business never reports anything. Both cases should report failure (-1), so the game is never left waiting.

In Fb, getUserInfoByToken handles a reply with a user by filling mLastUser and running the pending action. When there is no user, it only does something if autoLogin is set and the pending action is LOGIN; then it retries with logInWithReadPermissions. Every other case, such as a request or a non-auto login, falls through and no callback fires. getUserInfoAndNotify has the same kind of gap. When the reply has no token_for_business, a JSONException is caught and only printed, so the login callback never fires. I'll merge the retry condition into one branch and send every other no-user case to handleTokenIsNull, which already turns a null token into failure callbacks for the pending action. In the catch I'll add notifyResult(mLastUser, -1). I'll also update both doc comments.

In the tests, FbTest clears the test identity and makes a second request, then expects -1 appended to the results. A separate test logs in with an identity that has no business token and expects exactly [-1]. The auto-login retry path should behave as before.